The success dialog code in SendFragment names its AlertDialog builder `ad_builder`. That snake_case, abbreviated name doesn't fit Kotlin naming conventions or the rest of the codebase. The variable should have a clear camelCase name so the code reads consistently, and the dialog's behavior must stay exactly as it is.

Right now the success handler in SendFragment builds an AlertDialog through a local called `ad_builder`. It sets the title and message from the `m_support_success_dialog_*` strings, adds a positive button that dismisses the dialog and sets the launcher icon, then creates and shows it. All of this sits inside a try block that catches IllegalStateException from requireContext when the fragment is detached. The only problem is the name: it uses snake_case with an unclear "ad" prefix. I'm renaming it to `builder` as part of a wider cleanup of unclear identifiers.

The variable is local, so the rename stays inside this block: the declaration, the title and message calls, and the create/show call. Nothing else refers to it. The detach handling, strings, button, icon and call order all stay the same. This is a pure rename, so no new test is needed. A build plus a quick check that the dialog still appears after a successful send is enough.